Opening a damaged or unsupported NBK notebook file misbehaves today. The file handle stays open after loading, whether the load succeeds or fails. When a record has an annotation type the reader does not know, including inside a group, loading carries on past data it cannot understand and can crash or produce garbage. An object that fails partway through reading can still end up on the page. I want the file always released, an unreadable record to fail the whole load with the usual unsupported-file error, and half-read objects left out.

In NotebookFileReader the CustomFileInputStream is created inside the try and is never closed on any path, so every load leaks a handle. To fix that I declare it before the try and close it in a finally, guarded against null. I ignore an IOException from close, because the load result has already been decided by then. In readGroupAnnotations, an unknown childType falls to the default branch, which only breaks. objectModel is then whatever it already was, probably null or the previous iteration's object, and initFromNBK is called on it anyway. That gives a NullPointerException or misreads the stream into a stale object. Since a record's length is unknown, there is no way to skip it. Skipping is not an option, so I throw an IOException there, and readGroupAnnotations and readPageOfAnnotations have to declare it. That exception is thrown before the inner try around initFromNBK and reaches the outer catch. There, stopLoading discards all pages and reports the generic error, which is the behaviour I want for a file we cannot parse.

The inner catch still logs initFromNBK failures and moves on. However, state keeps its value from the previous iteration when initFromNBK throws, so a half-initialised object can be accepted. Resetting state to false before the call leaves such objects out.

GroupObjectModel has the same gap. An unrecognized member type leaves curNom null, and curNom.initFromNBK then fails with a null pointer, so I throw an IOException there too. Groups that end up with no members have null bounds, so the translation and rotation blocks need null checks. A test should feed a file with an unknown type, at top level and inside a group, and expect the unsupported-file error with the stream closed. It should also check that an object whose read throws is not added.